The public type helper class q_2 depends on a standalone `typeutil.TypeUtil` helper and on an `android.support.v4.media.c.f` call to build one error message. Neither of these belongs to the library's own internals. The result is an extra, odd dependency that pulls Android support code into a plain Java type utility. The class should rely only on the library's internal utility code for parameterized type construction, type resolution and generic supertype lookup. The "Missing type arguments for …" message should be built without any Android helper, so the class works on ordinary JVMs.

Right now q_2 reaches into `typeutil.TypeUtil` for three things. It uses `ParameterizedTypeImpl` and its `typeArguments` field inside the equality check. It uses `resolve` together with `getGenericSupertype` when computing a supertype from a context type. It also constructs a new `ParameterizedTypeImpl(null, rawType, typeArguments)` in `e`. Separately, `e` formats its exception text through `android.support.v4.media.c.f`. That method name is unclear, but from its arguments it probably just joins a prefix with the raw type. The `com.squareup.moshi.internal.Util` class is probably meant to hold these same helpers, so I can point every use there instead of keeping a parallel copy.

My plan is to swap the import to `com.squareup.moshi.internal.Util` and rename each qualified use. The instanceof shortcut in the equality method should keep reading the `typeArguments` field directly. That only works if Util's `ParameterizedTypeImpl` exposes the field with the same name and enough visibility, so I still need to check that. The same check applies to whether `Util.resolve` and `Util.getGenericSupertype` have matching signatures and are accessible from this package. For the message, plain string concatenation with `rawType` gives "Missing type arguments for " followed by the type's `toString`. I expect that to match what the helper produced, but I should confirm the old helper didn't format it differently.

Other code that imports `typeutil.TypeUtil` probably also needs updating, and the old class may become removable. Tests should cover a few things. `e` with no type arguments should throw `IllegalArgumentException` with that exact message. Types built by `e` should compare equal under the equality method to JDK-reflected parameterized types with the same raw type and arguments. The supertype resolution should still throw `IllegalArgumentException` when `contextRawType` isn't assignable to `supertype`.